The car wash test class spells some types out in full inline, even though the neighbouring tests import them. It calls the main looper through android.os.Looper, builds its marker view list from java.util.List and java.util.ArrayList, and declares the store item through its whole package path. This makes the class harder to read than the other Robolectric tests being added and tidied alongside it. I want those references written as plain short names, in the same style as the sibling test classes, with no change to what any test does or checks.

CarWashTest spells out three kinds of names in full. Two tests idle the main looper through shadowOf(android.os.Looper.getMainLooper()). The markerViews helper builds a java.util.List<View> from a new java.util.ArrayList<View>(). The routeWithoutKeptPositionCloses test declares and constructs a cn.pritevex.app.entity.response.washcar.WashCarStoreItem with its whole package path. None of this is wrong. It is just noisy, and it stands out next to the other test classes, which import android.os.Looper and java.util.ArrayList/List at the top and use the short names.

The fix is to add imports for android.os.Looper, java.util.ArrayList, java.util.List and cn.pritevex.app.entity.response.washcar.WashCarStoreItem, then shorten each use. I put the java.util imports in their own group after the com.baidu import, and the project entity import with the other cn.pritevex.app imports. That does not follow the grouping the new test files use, which put java imports after the org.robolectric imports.

The one risk is a name clash. The file already imports android.widget.ListView, android.view.View and similar names, and none of those is called List, ArrayList or Looper. Still, I should check that nothing else in the file declares or imports a type with one of these simple names. I also need to check that no other WashCarStoreItem from a different package is already imported. The compiler would catch either problem, so this is a quick check, not a design question. I could also switch to a diamond on the ArrayList, but I leave the explicit type argument so behaviour and style stay as they are.

No test needs to change its assertions. The proof is that the class still compiles and every test in CarWashTest passes exactly as before. That includes the map test, which expects 6 markers after idling the looper, and the route test, which expects Intent.ACTION_VIEW from the next started activity after the install dialog's positive button. If any of them fails, an import resolved to the wrong type.